On the all-routes driving screen, tapping one of the route-type options starts a new route calculation with a cancellable progress dialog. If the user cancels that dialog, or the calculation never starts, the screen's route data still holds the newly tapped route type while the route on display is the old one. Later actions then read the wrong type. When a switch is cancelled or cannot start, the screen should fall back to the route type that was in effect before the tap, so the stored type always matches what is shown.

Each of the four route-type click handlers follows the same pattern. It captures `curType`, calls `allRouteHelper.calcRoute()`, and, if `RouteDriveAllRouteHelper.isNonNegative(calcType)` holds, stores the type with `setCalcRouteType` and shows a cancellable progress dialog wired to `cancelListener`. The cancel listener calls `RouteGuideBusiness.cancelCalc(allRouteHelper.getCalcRouteType())`. As its comment says, that aborts the stored calculation type, not whatever is in the VO. Nothing puts the VO's route type back. So after a cancel, `allRouteHelper.getVo()` probably still carries the type the user tapped, even though no new route arrived. The same mismatch arises when `calcRoute` returns a negative value and no calculation starts. Both branches leave the VO out of step with the displayed route.

I'm treating `curType` as the type in effect before the tap. That reading fits both places I use it. I still need to confirm where each handler reads it and that `calcRoute` is what moves the VO to the new type. In the negative branch, no calculation is running, so I write `curType` back into the VO right away. In the positive branch, the result is unknown until the calculation finishes or is cancelled. The cancel listener is a shared anonymous object with no access to the handler's locals, so I keep the pre-tap type in a new field. The field is set only when a dialog is actually shown, and the listener restores it after `cancelCalc`. Another option is to derive the old type from `getCalcRouteType()`, but that holds the new calculation's type, not the previous one. So a separate field is needed.

Some edge cases matter. The field is overwritten on every started calculation, so a second tap after a completed calculation records the right baseline. If the cancel listener could fire before any calculation had started, the field would still be zero and would be written into the VO. That is probably unreachable, because the dialog that triggers it is only shown after the field is set. The successful-completion path must not touch the field; the VO should keep the new type there. I also need to check that nothing else reads the VO's type between a cancel and the restore.

All four handlers need the identical treatment, or one tab would keep the stale-type bug. A test should tap each route type, cancel the progress dialog, and assert that the VO's route type equals the type before the tap. It should also force `calcRoute` to return a negative value and check the same thing. Finally, it should confirm that a completed calculation leaves the new type in place.